The KPI tracking helper casts every lookup from its state map to Boolean before unboxing it, even though the map already returns Boolean values. The same redundant casts appear in several listener classes. These casts add noise and hide the real types. Clean them up without changing any tracking behaviour or warning and debug output.

In KpiHelper, startTracking, stopTracking and trackTimestamp each test whether a KPI is running. They check trackedStates.containsKey(kpi) and then call booleanValue() on trackedStates.get(kpi), wrapped in a (Boolean) cast. The cast probably exists only because the map was once raw or untyped. If trackedStates is declared with Boolean values, the cast does nothing and can go. Before dropping it I should confirm that declaration, because with a raw map the call would not compile. Taking out the cast changes nothing at runtime. A null value stored under a present key would still throw on unboxing, exactly as now, and the short-circuit order of containsKey before get stays the same.

The same cleanup runs through the listeners. Examples are the casts on getBoolean results in StockSpecialButton and SigSpeedCameraView, and the SigHomeScreen cast on outerScreen. Their null handling must stay untouched. I am not adding tests for this because it only removes casts. The existing tests should confirm that a second start only warns, that stopping an unknown KPI does nothing, and that timestamps for an unstarted KPI are not recorded.